Callers of NectarProgressButton can set the label only through the text setter and getter methods. Kotlin code that writes `button.text = "..."` or reads `button.text` does not compile. The button should also work with the renamed start and stop calls of the dots progress indicator, so showing and hiding the loading state keeps behaving as it does today.

NectarProgressButton already has a setter that writes the value onto the inner progressBtn Button, and probably a matching getText. Because these are plain methods and not a property, Kotlin callers have to use method-call syntax. I want a nullable `text: String?` property that delegates to getText and setText. The catch is that Kotlin produces getText/setText accessors for a property named text, and those would clash at the JVM level with the explicit methods. So I give the accessors different JVM names with @JvmName. That keeps the existing methods, which Java callers may use, and lets Kotlin callers use the property.

DotsProgressIndicator's start and stop are being renamed to startAnimating and stopAnimating in its own file. startProgress and stopProgress have to follow that rename, and any other callers of the old names still need to be checked. A test should check that assigning and reading `text` round-trips through the inner Button's label. It should also check that startProgress makes the indicator visible and animating, and that stopProgress stops it and sets it to GONE.